The offline banner in the base activity does not hold up well. Any error or success toast shown while the device is offline covers it. When that toast hides, the status bar goes back to its normal color even though the red offline banner is still up. Showing the banner also cancels pending toast timers. On top of that, the network callback registered for each activity is never released, so it outlives the activity. The offline banner should stay on top and keep its status bar color until connectivity returns, and each activity should stop listening once it is destroyed.

Right now the activity builds a NetworkRequest for wifi and cellular and passes an anonymous ConnectivityManager.NetworkCallback, held in a local, to networkCallbackRequest.requestNetwork. onAvailable and onLost post to the main handler to hide or show the network error toast. showNetworkErrorToast hides the close icon and paints the toast and the status bar with R.color.r1. It also calls handler.removeCallbacksAndMessages(null) on the same handler the result toasts use for their timed hide. Separately, showResultToast shows the error toast whenever its binding exists, and hideToast hides both the error and success toasts and always calls restoreStatusBarColor.

These pieces fight each other. A result toast can appear while offline and cover the banner. When it hides, restoreStatusBarColor wipes out the red status bar that still belongs to the banner. The removeCallbacksAndMessages call in the banner path cancels a pending hide of an unrelated toast, so that toast can get stuck. The callback is never unregistered, so the system keeps calling an activity that is gone, and the callback keeps a reference to it.

I plan to treat the banner as having priority. In showResultToast I'll return early when networkErrorToastBinding's root is VISIBLE. In hideToast I'll only restore the status bar color when the banner isn't visible. I'll drop the removeCallbacksAndMessages call from showNetworkErrorToast, since the banner has no timed hide of its own to protect. I'll keep a queue of pending messages out of it: a result message raised while offline is simply dropped. That seems acceptable because the banner already explains why things fail.

For cleanup, the callback moves into a networkCallback field, and onDestroy unregisters it through getSystemService(ConnectivityManager.class) before calling super. The null check covers activities where the callback was never set up. I should check that requestNetwork on networkCallbackRequest registers with that same system ConnectivityManager, because unregistering a callback it never saw would throw. Posts already queued on mainHandler after destroy could still touch the bindings, and that probably needs a look too. hideNetworkErrorToast presumably restores the status bar itself, but I should confirm it does.

A test should pin down several things. With the banner visible, showResultToast leaves the error toast hidden. hideToast while the banner is visible keeps the status bar at r1. A toast's timed hide still runs if the network drops mid-display. After onDestroy, unregisterNetworkCallback is called with the same callback that was registered, and nothing is called when no callback exists.